Each call to `LocationHelper.getLastLocation` that finds no cached fix registers a new location listener on the main looper. A listener only goes away once it receives a fix. Repeated calls without a fix therefore pile up active update requests. Only one outstanding request should exist at a time, so the requests neither accumulate nor keep using power.

Right now, when the chosen provider has no cached fix, getLastLocation builds an anonymous LocationListener and registers it with requestLocationUpdates. The interval is 5000 ms and the distance is 20 m, on the main looper. The listener removes itself only after its first fix. If no fix arrives, it stays registered indefinitely. Each further call adds another one, and nothing keeps a reference that could be used to cancel the earlier listeners. The cause is that there is no handle to the pending request.

I'll keep the most recent listener in a static volatile field. At the start of each call, after getting the LocationManager, I'll call removeUpdates on it and clear the field. Then I'll store the new listener before requesting updates. This is lighter than a dedup flag that skips registration, and it keeps the newest request alive.

One caveat: when the listener removes itself after its fix, the field keeps a reference to it. The next call then makes a harmless extra removeUpdates call. A test should call the method twice with no fix and check that only one listener stays registered.